Tapping a link row in the term list ignores the link's kind whenever it is not the external-app kind. Links meant for the in-app web view open in the detail screen instead. Elsewhere in the app, those same links open in the in-app web view, themed dark or light to match the app. The list should do the same, so a link behaves identically wherever it is tapped.

Today `intentFor` in `ItemsAdapter` sends a term id to `DetailActivity`. A link whose `kind.ordinal` is 1 gets an `ACTION_VIEW` intent, and every other kind falls through to `DetailActivity` with a "url" extra. Kind 2 is therefore treated like a plain page, while `OpenLinkJob` handles kind 2 by opening the web view. I'm turning the if/else into a `when` with three branches: 1 for external, 2 for the web view, and else for detail. That way any future kinds still land on the detail screen as before.

For kind 2 I'll use `BrowserBuilder`, since `OpenLinkJob` is moving to it too. I'll call its `intent(url)` rather than `show(url)`, because `intentFor` only returns an intent and leaves starting it to the caller. Dark mode follows the same rule as `OpenLinkJob`: any `StaticData.theme` other than 0. I'm not setting the style resource here, so `theme` stays 0. It's probably worth checking whether the web view copes with that default.

A test should tap a kind-2 link row and assert that the started intent targets `WebViewActivity` and carries the URL and dark flag. It should also confirm that kind 1 still starts `ACTION_VIEW` and other kinds still open `DetailActivity`.